The reader that handles revision markup and inline section content still uses the old revision-info and section-settings types. The rest of the project is moving to replacement types, so this reader has to follow. Otherwise it stops compiling against its callers, and tracked insertions and numbering changes stop being recorded.

Right now, when the revision attributes are valid, the reader builds a FontSpec2. It fills in author and date, then looks up the type in keywordIndex. For case 4 it calls setInserted. For case 6 it runs LayoutWriter.parseFormatCodes on the original value and then calls setNumberingChanged. In both cases it stores the object through setPictureObject. writeInlineContent takes a TableSettings.

Elsewhere, LayoutWriter.parseFormatCodes and the ParagraphHandler field now take a Registry2. The section parsers, ElementContext2's frame and WordDocBuilder.writeBlock now use ColumnInfo. So this reader has to build a Registry2, and writeInlineContent has to take a ColumnInfo. I'll map case 4 to setBoldFlag and case 6 to setItalicFlag on the new type. Keeping a bridge or adapter to the old types would only leave two parallel hierarchies in place.

The control flow stays the same. Invalid attributes still return early, other types still fall to default, and only cases 4 and 6 store the picture object. Other callers of writeInlineContent probably need a look too. A test should parse an insertion and a numbering change and check which flag, author and date end up on the stored object.